The expense entry model names its fields in a way that doesn't match the domain. The free-text note on an expense or favorite is called `title`, and the subcategory reference is called `accountId`. Everything else in the app calls these "note" and "subcategory": the backup CSV columns (`note`, `subCatID`, `subcategory`), the encrypted form's `getNote()`, and the test helpers' parameter names. The mismatch makes the code confusing to read and easy to misuse. I'd like the entry fields and their setters on `Expense` and `Favorite` to use note/subcategory naming consistently, with no change in behaviour.

The shared `EntryValues` holder currently exposes `title` and `accountId`. `Expense` and `Favorite` wrap it with `setTitle` and `setAccountId`. Call sites keep translating between the two vocabularies. The `add` helper in the data activity test takes a parameter called `note` and passes it to `setTitle`. The `Favorite(EntryValues)` constructor copies `values.accountId` into `setAccountId`. The backup format already writes a `note` column and a `subCatID` column, and the encrypted mapper test reads `getNote()`. "Account" is plainly the wrong word for what is a subcategory id such as 100 or 301.

I'm doing a straight rename, not adding aliases. I rename the fields on `EntryValues` to `note` and `subCategoryId`, and the setters on `Favorite` and `Expense` to `setNote` and `setSubCategoryId`. I could keep the old setters as deprecated forwarders, but that would leave both vocabularies alive, and every caller lives in this project. Renaming in one go lets the compiler find each use, which makes the change mechanical and complete.

Several places have to move together. These are `Favorite` itself, `Expense`, and the database and mapping code that reads or writes these fields. They also include the list rendering and detail editing screens, and the tests: DataActivityTest, MainTest, FavoriteActivityTest, ExpenseDatabaseTest, DetailActivityTest and EncryptedEntityMapperTest. Before calling it done, I still need to check anywhere the old names may appear as strings, such as reflection, serialization keys or database column names. Persisted column names and CSV headers must stay exactly as they are, so existing backups and databases keep loading. That means only the Java identifiers change, not stored names.

The tests should show that nothing changed. The restore test should still read `Lunch`, `Cinema` and `Bus` back through `details.note`, with -7.5 as the amount and 5 as the id. The cloud round-trip should still compare equal expense lists and restore the favorite note. ExpenseDatabaseTest should still see subcategory ids 200, 301 and 201 through `subCategoryId`. The CSV escaping case should still turn ';' into ',' in the note. MainTest's favorite string should still read "1/102=-7.0 note". If those assertions pass with only the identifiers renamed, the refactor is behaviour-neutral.